The "Update Progress" label in the tracking dialog is drawn in a transparent colour, so the button appears blank and users cannot tell what it does. The label should be visible in white, matching the onPrimary colour the surrounding themed dialogs now use.

Right now the invoke override in TrackingComposables skips when the mask-3 check on changed says nothing moved and the composer is skipping. Otherwise it runs Text with "Update Progress" and a colour built from Color.Transparent, so the label renders invisibly. The comment also notes that this label passes x_2.d as the third argument, with 390 and 131066 in place of 6 and 131070. The related theme wrappers for TrackChapterVisibilityContent and TopicProgressContent are being reworked to MaterialTheme with colors.copy, a resource primary and onPrimary set to Color.White. So white is the consistent choice for text sitting on the primary-coloured button.

I could drop the explicit colour and rely on the button's content colour. But keeping an explicit value is the smallest change, and it matches the onPrimary those themes set. The skip logic and the text stay as they are. A test should check that the label renders with a visible white colour and that the skip path is unchanged.